No test checks what the shopping cart does when a user deletes an item that the server has already dropped, for example one removed from another device. The user should see the server's "购物车中没有该商品" message rather than a silent failure, and this needs pinning so it doesn't regress.

The cart tests cover the normal flows: items load, deleting the last one empties the list, and `ll_empty` becomes visible. None covers a stale row. That happens when the list was loaded, the item then disappeared on the server, and the user taps `btn_delete` on the row still on screen. The remove call then probably fails on the server side, and the string "购物车中没有该商品" is probably the server's own error text. What matters is that the activity surfaces that message as a toast.

To set this up, I sign in a fresh user, add one item with `addToCart`, and open the activity. I wait until the list holds exactly one row, so the row exists before anything changes. Then I remove the item behind the activity's back through `ShopFixture.call` on "market/shopping/cart/remove" with its `shopping_cart_ID`. Doing this through a direct backend call rather than the UI keeps the on-screen list stale. After clicking delete on row 0, I wait for the latest toast to equal that message. I deliberately don't assert the list's state afterward, because how the activity handles the row after a failure still needs a look.